The transaction history list no longer compiles against the current history item types. Its diff callback reads the item and date fields of list and separator rows directly, and those fields are no longer reachable that way. The history screen needs to build again, and it should still recognise the same transaction or day separator across page updates.

The callback's item-identity check treats two rows as the same when both are TransactionsHistoryItem.ListItem with equal underlying items, or both are SeparatorItem with equal dates. The comparison goes through g(...), whose meaning is unclear from its name, but it is probably an equality helper. The check reaches into `.item` and `.date` as fields. The history item types are probably Kotlin classes now, so Java callers see only `getItem()` and `getDate()`. The notification diff callback has exactly the same shape and moves to the getters as well, so I follow that pattern instead of exposing the fields with @JvmField.

The comparison logic, the instanceof checks and the `||` between the two row kinds stay exactly as they are. Null items or dates fall through to g as before. It still needs a look whether the method names in this class should also match the notification callback's renamed areItemsTheSame and areContentsTheSame. A test should confirm that two separators with equal dates, and two list items wrapping equal transactions, count as the same, and that a list item and a separator never do.